Several classes that keep defensive copies of byte arrays cast the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise. This cleanup should remove it while keeping the copying behaviour exactly as it is.

In DataPreparationResponse, the constructor stores vasProfile as a clone of the caller's array, and the getter returns a clone of the field. Both results go through an explicit (byte[]) cast. An array's clone() has the array type as its return type, so the cast does nothing at compile time or at run time. IDEs and linters flag it as a redundant cast. Dropping it leaves the same shallow copy, which is all a primitive array needs, so the copies still keep callers from mutating internal state. I am not switching to Arrays.copyOf or System.arraycopy. That would change more than the cast, and clone() is already the idiom every one of these classes uses.

The same pattern appears throughout KeyBundle's setters and getters, so I'm cleaning it up there too, and probably in other files, so the codebase stays consistent. Null handling does not change: a null vasProfile still throws on clone(), as before. No new test is needed beyond checking that the getter returns an equal but distinct array.